Several composables register their restart lambda by writing directly to the `block` field of the scope that `endRestartGroup()` returns. That ties them to the concrete scope class instead of the public restart-scope contract. Restart registration should go through that contract consistently everywhere, so recomposition keeps working whichever scope type the composer hands back.

Right now, after `composerImpl.endRestartGroup()` returns a non-null scope, `FeatureRequestScreen` and `InfiniteColorSurface` assign `HeaderRestartScope(...)` or `SurfaceRestartScope(...)` to `scope.block`. That assignment only compiles against the concrete implementation, which exposes a mutable `block`. Other call sites already type the result as `ScopeUpdateScope`, and its contract is a method that takes the restart function. So I replace each assignment with `scope.updateScope(...)` and pass the same constructor arguments in the same order. The null check stays as it is, and `changed` and the defaults value still go through unchanged.

I am not casting the scope back to the implementation type, because that would keep the dependency I am trying to remove. The same conversion has to happen in the sibling files. In one Java file, the local type changes to `ScopeUpdateScope` and the import is added. Some call sites need an explicit cast, either to `Function2` so the restart object matches the expected type, or to `(() -> Unit)?` on a callback argument passed into the restart object. Some Kotlin files also import `layout.updateScope`, which is probably an extension. I still need to check whether this file needs that import too. A test should confirm that a skipped recomposition re-invokes each composable with the stored modifier and flags.